The coupon and points fragments no longer compile against the updated base fragment, which no longer lets subclasses override a `viewModel` property. Each screen still needs to hand its view model to the base class. Navigation and view helpers have moved to the shared app packages, and the screens should use those.

Right now ReadyToUseDetailsFragment declares `override val viewModel: ReadyToUseDetailsViewModel by viewModels()`. It also imports `app.navigation.navigateUp` and calls it after redeeming, so leaving the screen doesn't return the user to a used coupon. The base class has changed. It now asks subclasses for their view model through `createViewModel()` and has no overridable property. I plan to keep `viewModel` as a plain `val`, still delegated by `viewModels()`, because the rest of the fragment reads it directly. `createViewModel()` will just return it, which keeps the lazy delegate as the single instance. I'm dropping the old `navigateUp` helper. In its place I'll call `findNavController().navigateUp()` directly, so the back-stack pop behaves the same.

The same pattern has to go into every fragment that uses the base class: UsePoints, PartnerCoupons, ReadyToUse, EarnPoint, CouponsHistory, CouponsCode and MyPoints. Their helper imports move to the new locations, `app.cart.toolbar.setupToolbar`, `dpToPx` and `finish`, along with their related helpers. One thing to watch is whether the base class calls `createViewModel()` before the fragment is attached, because that could touch `viewModels()` too early. I'll check this. A test should confirm that the details screen pops itself after use and that each screen's view model still gets observed.